On the live TV page, the task that should move focus to a channel row in the channel list does nothing. Its body is still commented out, waiting for the live page and its channel-list adapter to exist. Now that both are in the project, posting this update with a channel position should focus that row, so that remote-control navigation lands where the page expects.

ViewUpdateTask switches on a kind code. Case 0 sets a view's visibility from index. Case 1 is meant to focus a row of the live channel list, but its whole body and the FavAdapter import are commented out with "until LivePage joins", so today it only breaks. FavAdapter now exists in app.adapter. It keeps the RecyclerView it is attached to in a public recyclerView field and defines a Holder view holder. So I can restore the code as written: cast the target to FavAdapter, read recyclerView, look up the holder with findViewHolderForAdapterPosition(index), and if one comes back, call Utils.changeViewFocus on its itemView with true, true.

The edge cases are the ones the existing comment names. The adapter may not be attached yet, which leaves recyclerView null. Or the position may not be laid out, so the lookup returns null. In both cases focus stays as it is rather than crashing. A test should post case 1 with a laid-out position and check that row gains focus. It should also check that a detached adapter and an off-screen position leave focus unchanged without throwing.